The "connection started" Mixpanel event can be sent more than once for a single connection attempt. The "already reported" check reads the logger state under a lock, but the state is only reset to -1 after the event has been built and sent. Two calls arriving close together can both see a live state and both report. The event's result detail is also read from the logger at two separate moments, so it can change in between. Each attempt should be reported exactly once, and the event should carry the state message captured at the time of the check.

Right now the coroutine launched in the helper fetches the current server and only proceeds for "public" or "test" server types. It then reads `openVpnMixpanelLogger.state` inside `synchronized(openVpnMixpanelLogger)` and releases the lock immediately. If the state isn't -1, it computes time to connect, builds the event, and sends it through `mixpanelManager.sendEvent` inside a try/catch. It updates the last-connection-start-reason and protocol preferences. Only at the very end does it log "Setting state = -1" and call `setState(-1)`. The comment even says the -1 marker is set after sending.

That ordering is the bug. The lock protects only the read, not the decision. Two overlapping calls can both read a non -1 state before either reaches the reset, and both send. The window is wide, because it covers building the whole event and a network-bound send. The fix is to make the read and the claim atomic. Inside the same synchronized block I take the current state and stateMessage, and if the state is not -1 I set it to -1 right there, then return the pair. Only the caller that saw a live state proceeds. Any later caller sees -1 and sends nothing.

I could instead hold the lock around the whole send. That would serialize the network call under the logger's monitor, and it would probably block whoever updates the logger state from the VPN side. Claiming early and sending outside the lock keeps the critical section tiny. The cost is that if sendEvent throws, the attempt is still marked reported. Since exceptions there are already swallowed and logged rather than retried, that matches current behaviour in practice. I'll update the comments: the -1 marker is now set under the lock before sending, and the try/catch comment should only mention the preference updates.

Because I capture `stateMessage` alongside the state, both the debug log line and `PROPERTY_CONNECTION_RESULT_DETAIL` should use the captured value instead of re-reading `openVpnMixpanelLogger.stateMessage`. Otherwise a new attempt could overwrite it mid-build and the event would mix data from two attempts. I'll skip logging and setting -1 when the state is already -1, so a repeated call doesn't emit noise. Whether `setState` itself has side effects, such as touching stateMessage, still needs a look in the logger class.

A test should launch two reporting calls concurrently against a logger with a non -1 state and assert that sendEvent is invoked exactly once. It should also check that the state ends at -1 even when sendEvent throws, and that the event's result detail equals the message present at claim time, even if the logger's message changes afterwards.